The view binding classes, such as the key/value row binding ErrorViewData, implement a project-local LayoutBinding interface and type their guideline views as LayoutGuideline. Code that expects the standard AndroidX ViewBinding contract and ConstraintLayout's Guideline cannot use them directly. They should conform to the standard AndroidX types so they work with library helpers and stay consistent across the codebase.

Right now ErrorViewData implements LayoutBinding. It holds its guideline in a LayoutGuideline field, takes one in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.guidelineStart to LayoutGuideline. The lookup itself already goes through androidx.viewbinding.ViewBindings. So the only mismatch is the declared types. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.constraintlayout.widget.Guideline for the field, the constructor parameter and the cast. I'm not adding an adapter or a wrapper around the local types, because that would keep two parallel hierarchies alive. The same swap has to happen in the other bindings that use guidelines: ErrorStateBinding, ShippingOptionItemBinding, LoginScreenBinding and probably more.

The runtime behaviour should stay the same. The lookup order is unchanged, with i tracking each id so that a missing view is reported by its first missing id. For the cast to succeed, the inflated layout must actually contain a ConstraintLayout Guideline with that id. I still need to check whether anything else still references LayoutGuideline or LayoutBinding before I drop them. A test should inflate the layout into a parent and check that binding succeeds. It should also remove the guideline and check that the error names guidelineStart.